In the player activity, chat can get stuck. If the chat connection closes (state 4103), the "connecting" guard stays set. After that, tapping the retry text does nothing, because connectChat thinks a join is still in progress. Only the two failure states currently reset it. A closed connection should also let the user start a new join. Separately, the connection opened to read the server time is never released after its date header is read, and it should be released once that value has been taken.

Right now connectChat only starts a join when chatConnecting is false, and onStateChanged is the only place that clears the flag. It does so in the 4097 and 4098 cases. The 4103 case, which I read as the connection being closed, only posts 12290 to uiHandler2 and leaves chatConnecting true. So once a session closes, every later tap on the retry text is swallowed. The fix is to clear chatConnecting in the 4103 branch too, the same way the failure branches do. I'm not moving the reset into ChatConnectTask or clearing it on a timer. The existing design routes every flag reset through onStateChanged, and the task's own comment says an exception there leaves the flag set. I'll keep that single place of ownership and just widen it.

The doc comments on connectChat, onStateChanged and ChatConnectTask all list the states that clear the flag. Each one needs 4103 added so they stay accurate.

For the server time fetch, the code opens a URLConnection and reads getDate(), but never closes it. The object is typed as URLConnection, so I'll check instanceof HttpURLConnection before calling disconnect(). That avoids a cast failure if the URL is ever not HTTP. The IOException fallback to System.currentTimeMillis() stays as it is.

A test should drive onStateChanged(4103) and then connectChat(), and check that a new join is queued. It should also check that repeated taps while still connecting are still ignored.